The video playback screen no longer builds against the shared code it relies on. Toasts, the downloads of the per-course index and meta files, the eye-care and mark-tag dialogs and the expression panel's delete key have all moved to new names or new signatures, and this screen still calls the old ones. Until it is brought in line, the app cannot compile. The screen should work exactly as it does today: the same toasts, the same files fetched to the same paths, the same dialogs and tag selection, and delete in the emoji panel still erasing a character.

Today this activity calls an API surface that the rest of the project is moving away from. It fetches the `csId + ".index"` file and the `csId + "_" + offset + ".meta"` file with `new FileDownloader(...).with(this).start(new DownloadCallback() {...})`. It shows toasts through `ToastManager` methods that take a context first. It opens the eye-care note with `CustomDialogs.createEyeCareDialog` and the mark-tag picker with `CustomDialogs.createSignDialog`, handing the latter a `SignView.OnSignListener` with `onSelected`. An anonymous panel listener has an `onDelete` callback that sends `KEYCODE_DEL` to `messageEdit` through `AppUtils.sendKeyEvent`. None of this lines up with the current shared code any more, so the job is to move each call site to its current counterpart without changing what the user sees.

This is a port of call sites, not a redesign. For the downloads, `FormRequest` from the base `callback2` package takes the same three constructor arguments: member id, target directory and file name. `setTag(this)` replaces `with(this)`, so the request stays tied to the activity, probably for cancellation. `execute(new BaseDataCallback())` replaces `start`. The callbacks stay as they are, including the empty `onFailure`. For toasts, the context argument goes away, and the messages and the long/short choice stay the same. That covers the eye-care toast, the toast for speeds that are too fast, the trim toast and the two success toasts. The dialog helpers become `showEyeCareNoteDialog` and `showSignDialog`. The sign listener becomes `DialogSignView.SignListener`, and its callback `onSignSelected(int position, String name)` keeps the body that builds `selectedTags` from `wrongTopicTags.rpbd.types.get(position)`.

The panel listener needs the most care. Its delete hook is now named `onDismiss`. That name reads oddly for a key that removes a character, but it is what the listener now declares. The playback view's `ExpressionView.ExpressionListener` uses the same name, with a comment saying the panel's delete item removes the character before the cursor. So I keep the behaviour and only switch to `AppUtils.sendKeyPress(messageEdit, KeyEvent.KEYCODE_DEL)`. I considered wrapping the old names in adapters so the activity wouldn't change. But the playback view and other screens already call the new names directly, and a second layer would just leave two ways to do the same thing.

Edge cases are mostly about keeping conditions exactly as they are. The speed warning still fires only when `value == 2.1 && fromUser`. The eye-care toast still replaces toggling the overlay when the `eye_care_switch` preference is on. The trim toast still clears `trimToastPending` after it is shown once. The eye-care dialog is still created only when `eyeCareDialog == null`. The parent directories are still made before either download starts. The `SignView` import stays, because other code in the file may still reference it; I need to check whether anything does before removing it.

Other places need to change in step, though only some are in my hands here. The playback view moves to the renamed `HotPointParent` listener and `dismissPopup`, which this activity already calls. It also moves to the relocated `ExpressionView`. Other screens are dropping the context argument from toasts as well. I also need to confirm that `FormRequest` places the file at `filePath/name` the same way the old downloader did. If it doesn't, the later reads of the index and meta files would find nothing.

Tests should pin down the following. The module compiles. The index and meta files end up at the same paths under the same names. Delete in the expression panel removes exactly one character before the cursor in `messageEdit`. Choosing a tag in the sign dialog submits the tag at the chosen position. Each toast still appears with its unchanged text, and the speed warning appears only for a user-chosen 2.1.